MotionSpec keeps its per-property timings and values in a project-local map type rather than the standard androidx collection the surrounding motion and tab code is moving to. It should use the standard map so callers and library-facing code share one well-known type.

Today MotionSpec exposes two public final fields, timings and propertyValues, both raw KeyValueMap instances keyed by the animator's property name. The neighbouring code is already moving to library types: MotionUtils uses the androidx interpolators, and the tab listeners take TabLayout.Tab. The local map is the odd one out here. So I am switching the import and both field types to androidx.collection.SimpleArrayMap, and keeping them raw, public and final. That way the change to this file is only the type, and the loading logic stays untouched.

Because the fields are public, anything that reads them now sees a SimpleArrayMap. Those callers need a look to confirm they only use methods SimpleArrayMap also has, such as get, put, containsKey and size. Otherwise any casts or helper calls tied to KeyValueMap have to go. Timing values are probably AnimationTiming instances, whose equals and hashCode are already defined. A test should load a spec, look up each property name in both maps, and check that the expected timing and values come back. It should also check that a missing name returns null.